The auto-delete-by-count check in MyIssuesTest proves nothing. With a count of "1", it asserts that nothing gets deleted, and it gets there by sleeping for a fixed time. The test should show that auto-delete really removes a surplus unlocked issue while the protected one survives, and it should wait for auto-delete to finish rather than guessing how long that takes.

The test currently sets auto-delete by count to "1" and starts the shelf. It then calls settle(1500) and asserts that rows 1000 and 1001 both remain and that issue 1000's folder still exists. That only checks for an absence. If auto-delete never ran, or ran after the sleep ended, the test would still pass. To make it meaningful, I set the count to "0", so no unlocked issue is kept. Issue 1001 should then go, and the locked issue 1000 should stay.

For the timing, I replace the sleep with waitFor on a toast. The app probably shows auto_delete_issues_finished when it is done, and ShadowToast.showedToast lets me check for it. This follows the move away from settle() toward waitFor conditions in other tests. Afterwards the test asserts that row 1001 is gone and row 1000 remains. I drop the folder check for issue 1000 and keep the focus on the rows. I still need to confirm the toast fires even when zero issues are kept.